When the player closes the banner and it is later rebuilt, the new banner comes back visible but never requests an ad, so the slot stays empty. A banner that is rebuilt to be shown should load an ad right away, while hidden banners should stay unloaded.

Right now `initBanner` creates `bannerView1`, sets its refresh to 30 and stores it in `mBannerView`, but it never calls `loadAd`. Only `showBanner` loads, and its comment says so. The path that rebuilds the banner after the player closes it probably goes through `initBanner` with `isShow` true and makes the view visible without ever calling `showBanner`. The result is a visible view with no ad request behind it. I'll have `initBanner` call `loadAd` with a fresh `AdParam` when `isShow` is set. If `isShow` is false it skips the load, so a hidden banner does not fetch an ad it won't display. Routing the rebuild through `showBanner` instead would tie the rebuild to that method's other checks, so I'm keeping the load next to where the view is created. I'll also update the `showBanner` comment, because `initBanner` can now load too.

The close-and-rebuild test should pin down this behaviour. After the player closes the banner, no new child should appear at 59 seconds of idling, and one should appear at 60. The rebuilt child should be a new view, should be visible, and should have logged "横幅广告 --- onAdLoaded". To make that log check meaningful, the test needs to clear `closedByPlayer` and reset `ShadowLog` before idling. Otherwise the closed flag would still be in effect, and an earlier load could satisfy the assertion.